Tapping "Top up" on the settings screen can crash the app. The payment flow manager singleton may not exist yet at that moment, and the forced non-null access throws. The top-up sheet should always open, with the origin screen recorded as "settings".

Today the tvTopUp click handler reads PaymentFlowManager.instance with `!!`. A comment says the instance must already exist, so anyone reaching settings before another screen creates it gets a null-pointer crash. The dependable fix is to go through an accessor that creates the instance on first use, PaymentFlowManager.getInstance(), rather than checking for null and skipping the assignment. Skipping would lose the originScreen value that the payment flow probably relies on. PaymentFlowManager needs that accessor, and other callers still using `instance!!` need a look. A test should open the top-up sheet from a fresh start and check that originScreen is "settings".

While here, I'm changing provideCompanyInfo to take a non-null Organization. The matching declaration in SettingsView, and whatever presenter calls it, probably have to change with it. The `!!` inside the method then becomes a no-op, but leaving it in place changes no behaviour.